Navigation in the app is reached through many names for one router: the unclear `mrouter.a_2.a_3.a().a(...)` form and a pile of alias classes and methods. The calls in the entry-routing code should go straight to the single real router. That way a reader can tell which call opens a page and which opens one for a result, and the alias layer can go away.

`EntryRouter` shows a toast and returns false when the path is empty. Otherwise it hands the path and intent to `mrouter.a_2.a_3.a().a(...)`. For the for-result case there are three overloads: an `Activity`, a support `Fragment` and an `android.app.Fragment`, each with a request code. The holder's own doc says all those names lead to the one instance from `RouterHolder.Router.getInstance()`. So I call that directly: `navigate(path, intent)` for plain opens and `openForResult(target, path, code, intent)` for each of the three targets. Behaviour should not change, because the path checks and toasts stay put. The for-result overload for `android.app.Fragment` still needs a check that it exists on `RouterHolder`.

I don't add more aliases, because the point is to delete them. The holder's `open*`, `route`, `startForResult`, `get`/`getRouter` and the `Singleton` class go, and `HomeActivity` and `MemberApplyCommandSuccessActivity` move to `navigate` as well. Any other caller of `a_2.a_3` still needs a look, or it won't compile once the alias is gone. A test should pin two things. An empty path returns false without routing. A known address with each target kind starts the page with the given request code and keeps the intent's extras.